The Carenovo blood glucose meter (device type 4) never reports a real reading. Every frame comes out as glucose 0.0, and the meter's 20-byte handshake is treated as a reading too. The handshake should still be answered but report nothing, and real reading frames should report the measured value.

For uuidType 4, parse checks whether the frame is the 20-byte handshake and, if so, writes the fixed 20-byte frame back. Either way it falls through and fills the JSON with glucoseValue, which is never assigned and so stays 0.0. The handshake therefore produces a bogus zero reading, and a real reading frame produces the same zero. Any other uuidType still returns "{}".

I'll end the handshake branch early with null after the write-back. Returning "{}" there is possible, but null more clearly means "no reading". I still need to check that callers treat null as nothing to report and don't try to parse it. Every other frame I'll decode with parseValue and store the result in glucoseValue through Double.parseDouble before the JSON is built. That means parseValue must return a plain decimal string, and short or malformed frames still need a look.

A test should cover both paths. First, a 20-byte handshake frame with "09" "10" at bytes 3..5 should leave the readings empty. Second, the frame 0x5A 0x60 0x04 ... carries 0x0460 at bytes 1..2, low byte first, in 0.005 mmol/L steps. It should report 5.6 mmol/L, both in the bean and in the uploaded glucose_value.